Two comments in SubscriptionWorker describe behaviour the code no longer has. One says non-threaded workers hand posts to the trade engine's executor. The other says sending a subscription request clears the stored entry. Both should describe what actually happens, so readers aren't misled.

The constructor comment says a false `threaded` flag hands each post to the trade engine's executor. The executor that non-threaded workers use now probably belongs to the feed manager, so the comment points readers at the wrong component. I still need to check where that executor is created to be sure of the wording.

In the request path, when `_sub.hasListener()` is true, the code logs the key, the start sequence number and `describe()`. It then calls `context.getDataStore().subscribe(_sub.describe())` and returns true. Nothing in that branch clears a stored entry, so the comment claiming that is false. I'll reword it to say what the call carries: the key and the sequence number to start from. I'm correcting the comments rather than adding clearing logic, because the subscribe call is the intended behaviour and only its description is stale. Only comments change, so there is no behaviour to pin down with a test beyond a clean build.